The schedule column input expression classes (foreign key, integer, string and date variants) are full of casts that do nothing. Values from getRequireValue and getVariableValue are cast to java.lang.Object right before being stored in an Object variable. In the foreign-key class, the value range is also cast to java.util.List when it is already a list. These casts raise redundant-cast warnings and make long, dense lines harder to read and review. I want them gone across these classes, with exactly the same runtime behaviour, including null handling and coercion.

Each getter in these classes follows the same pattern. getschedulePropertyInfo, getscheduledItem and getvalueProvider fetch a raw value with getRequireValue or getVariableValue and store it in a local declared as java.lang.Object. The value then goes through a ternary. If it is already an instance of the target type, or null, it is cast directly. Otherwise it is passed to TypeAsTransformer.coerceValue with RuntimeCoercer. The leading cast to java.lang.Object on the fetched value adds nothing. Whatever those accessors return is a reference and can be assigned to an Object local without a cast. They probably return Object anyway, so the cast is an identity cast.

The foreign-key class has a second redundant cast, in valueRange_5 and verifyValueRange_7. Both build an array through Coercions.makeArray with the expression info == null ? (java.util.List)null : (java.util.List)info.getValueRange(). The cast on getValueRange() only makes sense if that method returns a List, which is probably the case for SchedulePropertyInfo, so it restates the type. I will drop that cast but keep the one on null. The cast on null gives the null branch an explicit List type, so the whole conditional clearly stays a List. That is the simplest choice and it leaves the argument type passed to makeArray unchanged. Removing both casts would probably still compile, but it would leave the conditional's type to inference for no benefit.

I prefer deleting the casts to suppressing the warnings. Suppression annotations would add more noise to code that is already hard to scan. They would also hide any future cast that is actually wrong. I am also not touching the casts on the return side of each ternary, the ones to SchedulePropertyInfo<Object>, ScheduledItem and SchedulePropertyValueProvider<T>. Those narrow from Object and are required. The casts to entity.KeyableBean[] on the makeArray result are likewise kept, though valueRange_5 returns it as java.lang.Object and only verifyValueRange_7 uses it as a typed array.

For edge cases, behaviour must stay identical. When info is null, makeArray still receives a null List. When the required or variable value is null or already of the right type, it is returned after the narrowing cast. When it is some other type, it still goes through coerceValue, which throws if it cannot convert, as the comments say. None of those branches depend on the removed casts. The only possible change is in generic typing. If getValueRange() were declared with a narrower or raw type, the conditional's type could shift. I should confirm its declared return type on SchedulePropertyInfo before relying on this.

The same getter pattern appears in the integer, string and date variants, and probably in other schedule column input classes. I will apply the Object-cast removal to all of them so they stay uniform. Only the foreign-key class has the value-range logic, so the List cast change is limited to it. It is worth searching the project for the same cast-to-Object pattern on getRequireValue and getVariableValue, so no sibling class is left inconsistent.

A test should pin down that nothing observable changes. For each getter it should cover three cases: a null stored value returns null, a correctly typed value is returned as-is, and a mismatched value goes through runtime coercion and throws when conversion fails. For the foreign-key class, valueRange_5 should return a KeyableBean array built from the info's value range, and should handle a null schedulePropertyInfo without a NullPointerException. verifyValueRange_7 should behave the same way. A clean compile with no redundant-cast warnings in these classes is the other check.